The carpool detail screen's title, which names the two places of a ride, currently has no test guarding the carpool arrow between them. If that arrow goes missing or the wrong image is used, the header no longer reads as "from → to" and nobody notices. The existing list-to-detail test should also check that the title carries the carpool arrow image between the two places.

The test for rows on the home page already taps the first carpool row, opens the next screen, and checks the date line "时间：06/05 - 06/08". It also checks that "删除" is absent, because a detail opened from a list is not the owner's page. Nothing looks at the title, tv_title, yet that title is where the two places appear with an arrow between them. The arrow is probably an inline image inside the text rather than a separate view, so a plain text search with findText cannot see it.

I'll extend the same test. I'll read tv_title's text as a Spanned and take the first ImageSpan. Then I'll assert that its source equals String.valueOf(R.mipmap.ic_carpool_arrow). This pins which drawable is used. Comparing the source string seems more stable under Robolectric than comparing drawables. It assumes the detail code builds the span with that resource id as its source, which I still need to check. If there is no span, the array is empty and the index throws, so the test still fails. I need new imports for Spanned, ImageSpan and TextView, and I'll update the class comment.